The about screen needs a guarantee that it survives a configuration change such as a rotation. After the activity is recreated, its Flutter page should still be present in the about fragment container, so users do not end up on a blank or broken screen after turning the device.

The existing test class covers FAboutActivity's bridge to Flutter: it checks that a "getVersionName" call on the "driver_tribe_channel" returns AppInfo.getVersionName(app). Nothing yet covers what happens when the activity is destroyed and recreated. Since the Flutter page sits in a fragment inside R.id.about_fragment_container, a recreate could drop the page, or possibly duplicate it, depending on how the activity restores or re-adds the fragment. I have not checked that path in the activity code, so a test is the honest way to pin it down.

I'll use Robolectric to build the activity from an Intent naming com.didichuxing.rainbow.ui.activity.FAboutActivity, call setup() then recreate(), and assert that findFragmentById on the container returns a FlutterFragment. This checks the outcome a user sees, not the internal mechanism, so it stays valid if the activity later changes how it manages the fragment. No other code needs to change for this.